The permission listener API uses names that read awkwardly and don't follow one scheme: RequestToken, DeniedPermissionResponse, GrantedPermissionResponse and RequestedPermission. Callers implementing listeners should see one consistent, permission-prefixed vocabulary, so the public API is easier to discover and read.

PermissionListener declares three callbacks. onPermissionDenied takes a DeniedPermissionResponse, onPermissionGranted takes a GrantedPermissionResponse, and onPermissionRationaleShouldBeShown takes a RequestedPermission and a RequestToken. The types are named in mixed orders, so a user can't guess one name from another. I'm renaming them to PermissionToken, PermissionDeniedResponse, PermissionGrantedResponse and PermissionRequest. I'm keeping the packages as they are and only changing the names. A simple alias or a deprecated subclass wouldn't fix anything, because the old names would still show up in the interface signatures.

The interface is implemented elsewhere, so EmptyPermissionListener, CompositePermissionListener and DialogOnDeniedPermissionListener all need their imports and overrides updated. The token's continueRequest becomes continuePermissionRequest, and the dialog listener's call has to follow. The type definitions themselves and any other callers or samples probably need renaming too, so I still need to check those. This breaks source compatibility for everyone who implements the listener. The existing listener tests should still pass once their imports are updated, and they should confirm that the composite listener still forwards every callback.